When a passenger adds a second meal or baggage service by reopening the service dialog from their row, the second choice overwrites the first instead of becoming its own entry. Each service added through the dialog should be kept separately, so the cost and booking include both.

Right now bind creates one AdditionalService when the row is bound and captures it in the layout's click listener. Every dialog opened from that row then writes into the same object: the spinner sets the route and type, and the add button fills in the rest, including the pax sequence from pwq. The add path probably stores a reference to this object. If so, a second dialog mutates the entry that is already stored, and the first service is lost or duplicated. The fix is to create the AdditionalService inside the click listener, so each dialog gets a fresh object. Making a copy at add time would also work, but the spinner already writes into the object before the add button is pressed, so a fresh instance per dialog is the simplest option.

pwq is still read once at bind time, which is fine. The test should open the dialog twice for the same passenger, choose two different baggage options, and check that both appear in the row. It should also check that the total additional cost and the booked charges reflect both services rather than one.